In the style panels, the stroke panel's arrowhead preview and each object row's lock and visibility icons draw nothing, so users cannot see which arrowhead style is picked or whether an object is locked or hidden. These previews and icons should draw, in the panel's text colour.

Right now tz0's i method only does work for kind 2, the clickable row's semantics: it reads the text and, when the enabled flag holds, wires up the onClick. Kinds 6 and 7 fall through and return cj4.a without drawing, and the class comment says outright that the arrowhead preview and the lock icon are not run. fs0 has the same gap for the visibility icon. The drawing helpers already exist in StrokePanels and StylePanelsKt, so I just need to route each kind to its helper with the fields the block captured. I won't rewrite the drawing logic here.

For kind 6 I cast scope to d41 and pass three things to StrokePanels.drawArrowhead: the key held in ir2.f from first, the Boolean end from second, and the text colour from the PanelColors in third. For kind 7 the padlock should read as closed when the LayerItem itself is locked or when its parent is, which is what second carries. So I OR those two together and pass that to StylePanelsKt.drawLockIcon. fs0 follows the same pattern and calls drawVisibilityIcon with !dimmed. The casts depend on how the callers fill first, second and third, so I should check each construction site. A test should pin down that a row whose parent is locked draws a closed padlock even though its own locked flag is false. It should also cover that kind 2 still sets onClick only while enabled.